Error messages from the SQL evaluator come out with doubled single quotes around the offending name or value, for example ''Foo'' instead of 'Foo', for an ambiguous column, an unknown column, an unknown function, or a value that is not a number. The same happens when SUM or AVG gets a non-numeric value. These messages should show the name or value wrapped in ordinary single quotes, so users see clean, readable errors.

In the Evaluator, the column lookup throws "The column name ''{0}'' is ambiguous." when RowScope.find returns -2, and "Unknown column ''{0}''." once every scope is exhausted. The function dispatch throws "Unknown function ''{0}''." when FunctionRegistry.lookup returns null. The arithmetic path throws "The value ''{0}'' is not a number." The doubled quotes are MessageFormat escaping. ExceptionFactory.create probably does a plain substitution of {0} rather than running the text through MessageFormat, so the doubled quotes reach the user unchanged. I still need to confirm that in ExceptionFactory before relying on it.

The fix is to write single quotes in these four templates. I am not changing the formatter to understand MessageFormat escaping. Other callers of ExceptionFactory.create may already rely on plain substitution, and changing it would alter every message in the project. If ExceptionFactory does turn out to use MessageFormat, a single quote would stop {0} from being replaced, so that check matters. The same "not a number" text is built in Aggregates for SUM and AVG, and I change it there too so both sources give the same wording. I also want to search for any other ''{0}'' templates.

Tests should pin the exact message text, for example "Unknown column 'x.Foo'." for a qualified name. The qualified name is table plus "." plus the column name. They should also check that an unknown function and a non-numeric SUM show single quotes. An ambiguous unqualified column in a join should give the ambiguity message with the bare column name.